The new-year race button still reads its timer offset through the old in-house anchor type and takes the race timer as the old timer-source type. The rest of the UI is moving to the standard Spine runtime, where a skeleton's named points are bones. The button needs to follow. It should keep finding the timer point by the design's timer name, so each design can still place the timer differently, and keep centring the timer label on the button plus that offset.

Today the constructor asks `audioController.anchors.getAnchor(...)` for the point named by the race design's timer name and keeps it in `offset`. `updateTimerPosition()` then centres the `LetterTimerLabel` at half the button's width and height plus `offset.x` and `offset.y`. The race timer is typed as `TimerSource`. Other screens, such as the PvP loading screen, now look named points up with `findBone` and get a Spine `Bone`. So `anchors` probably offers `findBone` too, and `raceTimer` is probably now a `RegionSource`. I'll switch the field to `Bone`, the lookup to `findBone`, the local to `RegionSource`, and read the position through `getX()`/`getY()`. The centring arithmetic and `Align.center` stay exactly as they are. Spine also has `getWorldX`, but I'll use the local `getX`/`getY`, which is what the other migrated screens read. I still need to check that these bones sit directly under the root, so the local values match what the old anchor fields held.

The second lookup, `findBone(getAnchorKey())`, throws its result away, just as the old `getAnchor(getAnchorKey())` call did. I'm only porting it here, and it still needs a look. If the design's timer name has no matching bone, `findBone` likely returns null, and `updateTimerPosition` would then fail. That case deserves a check. A test should give the button a known size and a bone at (10, -5), as in the method's doc comment, and check that the timer's centre lands at half the size plus that offset.